The chat open-point service and several Lego containers read the logged-in user through session classes named UserSession that live in different basekit packages (user, auth, identity, account). Callers cannot tell which one is authoritative, and the readers can disagree. We want every place that needs the current uid, login state or PDD id to read it from one shared app-level session. Behaviour should be unchanged.

In this service, getSelfUniqueId, isLogin, getPddId and getLoginUserId all go through UserSession.getInstance() from basekit.user.session. getSelfUniqueId encodes the uid with the fixed tag "25". Meanwhile LegoV8ContainerActivity, OpFactory and LegoOpProvider pull the same fields from UserSession classes in basekit.auth, basekit.identity and basekit.account. That is the core problem: there is no single session source, so the chat SDK could report a different user or login state than the Lego bridges do. I'm moving all of them to basekit.app.session.AppSession. I'm not choosing one of the existing UserSession packages, because none of them is clearly the shared one.

Here it is an import swap plus the four call sites. The getInstance().getUserInfo() chain and getPddId() keep their names, so the method shapes stay the same. getUserInfo() is still dereferenced without a check, so I need to look at whether AppSession can return null before login. The other callers in the project also need moving, and the old classes can go only once nothing imports them. A test should confirm that the uid and PDD id this service returns match what the Lego userInfo objects expose for the same session.